Domain, Money, the news models (BannerItem, Information, NewsItem) and StorySummary are moving out of com.dravador.data.models into the com.dravador.data_model.models package. The feed view holder and the other callers still import the old package. They need to build against the new location so the app compiles again.

This feed file imports Domain, BannerItem, Information, NewsItem and StorySummary from com.dravador.data.models and its news and story subpackages. Those types now live under com.dravador.data_model.models, in the matching models, news and story subpackages. Until the imports match, the Kotlin compiler cannot resolve them. The fix is to repoint only those five imports. FeedBundle, FeedItem, ListingSocial, PartyEvent, ShowSummaryFeedItem and nested.UserReference stay in com.dravador.data.models, so I leave their imports alone. I will not add typealiases or re-export shims in the old package, because those would hide half-finished migrations.

The same rewrite has to happen everywhere Domain or Money is imported. That includes utils in both Java and Kotlin, the view model factories, the feed adapters, the offer details data classes, and the DomainDeserializer and DomainListDeserializer. The deserializers matter most, because Gson binds to the type they are declared against. There is no useful unit test for this. The check is that the whole project compiles, and that feed and offer JSON still round-trip through the deserializers.